In the background gift tab, tapping a gift in some cases removes it twice. Also, when loading fails and the pager has no pages, the screen shows the empty placeholder instead of the retry view. Each tap should remove the gift once, and a load failure should offer a retry.

In the tap handler, the switch on `type` calls `giftActionHandler.removeGift(gift, giftNumber, giftItemView)` in case 2 and at the end of the case 3/4 branch, then breaks. The same call runs again after the switch. So those paths remove the gift twice, probably doubling the count change or the request. Returning right after the call in those branches fixes this. Deleting the trailing call instead would break any type that reaches it without a case of its own, since that fall-through is the only call for such types. The early returns already in case 3/4 stay as they are. A test should tap a gift of type 2 and of type 3 or 4 and check that `removeGift` runs once, and that an unhandled type still reaches it once.

`showErrorView` acts only when `pagerAdapter` is non-null and `pagerAdapter.getCount() <= 0`. It hides the content but shows `emptyLayout` and hides `retryLayout`, which is the reverse of what an error state needs. I'll swap those two visibilities. The null check on the adapter and the hidden content layout stay the same. A test should confirm that a failed load with zero pages shows the retry layout and hides the empty one.